Several test classes each carry their own copy of the same small helpers: a way to run Room calls off the main thread and a way to read a view's text. The copies differ in shape and drift apart. They should be shared in one place so every test uses the same behaviour.

Today SplashSignTest has a private generic onWorker that takes a Callable, runs it on a new thread, joins, and returns the result. It declares throws Exception. FeedTest has a Runnable-based onWorker that catches InterruptedException and works through an array holder. ArticlePagesTest and SettingsTest each have a private text helper. The base class clearStores starts its own thread inline. I am moving a single Callable-returning onWorker and a text helper into AppTestBase as protected static. There, join's InterruptedException is wrapped, so callers don't need throws clauses. The Callable form covers both uses: calls that return nothing just return null. I chose it over the Runnable form because it returns results directly.

For SplashSignTest, I only need to delete its private copy and the Callable import. Its calls then resolve to the inherited method. This probably still compiles even where callers declare throws Exception. One catch stays the same: an exception thrown inside the worker goes to that thread's handler and not to the caller, so a failed query returns null instead of failing the test. The existing tests should still pass, and clearStores should still empty both databases.